Several model classes import a type under a different name, for example TitledContent as Accordion, or Service2 as ServiceBundle. Anyone reading a field declaration has to look up the import to learn its real type. The import aliases should go, so that each field names its true type and the code is easier to search and follow.

In this Bundle2 in app.model.action, the only use of the alias is the accordeons field, declared as RealmList<Accordion>. It really holds app.model.TitledContent. I'll import TitledContent under its own name and write RealmList<TitledContent>. A typealias would keep the friendlier name, but it is still an alias and still hides the type. Renaming the TitledContent class itself would spread far wider than this cleanup. The property name accordeons and its SerializedName "accordeons" stay as they are. So the JSON key and the Realm field name, which follows the property name, do not change, and no schema migration is needed.

The same alias appears in Service2, in the plan-package Bundle2, and as Service2-as-ServiceBundle in Plan, so those get the same treatment. Other files may alias these types too and still need a look. Nothing here changes behaviour, because the types are identical. A compile plus the existing parsing tests should confirm that accordeons still deserializes into TitledContent items.